The TCP port has two connection-lifecycle problems. When the remote side closes the connection, nothing notices: no disconnected event is raised, the port still reports itself connected, and the reader thread keeps spinning. When connect is called again while an earlier attempt is still pending, the older attempt can act on the newer socket. It may report events twice, report a failure for the wrong attempt, or start the reader twice. The wanted behaviour is one connected event for the attempt that actually succeeds, and a disconnected event with the port no longer connected once the peer goes away.

Today TcpReadThread loops until interrupted. It reads only when `available()` is positive, so it never makes a read that could return -1. That means end of stream is never seen. A closed peer leaves the loop polling forever at minimum priority, and no disconnect happens. The loop also burns CPU while idle, which is why it was put at the lowest priority.

I want the reader to block instead. It sizes the buffer from `available()` when something is pending, or 1024 bytes otherwise, and calls `read`. A return of -1 means the peer closed, so the loop breaks. A positive count is delivered as a copy trimmed to `readLen`, so `OnReceive` never gets trailing zero bytes. With a non-empty buffer a blocking read returns at least one byte or -1, so the zero case is harmless.

Blocking changes how the reader is stopped. connect and disconnect probably interrupt the reader and then close the socket under it, and the blocked read then throws. I should confirm that order in those methods. The stack trace is printed only when the thread was not interrupted, so a normal stop stays quiet.

After the loop, the reader decides whether it has to tear the connection down itself. It does so only if it was not interrupted and it is still the current `mTcpReadThread`. That condition keeps a stale reader from disconnecting a newer connection. I take the lock on `ManagerTCP.this` for this. I need to check that connect and disconnect are synchronized on the same monitor, probably as synchronized methods. I also need to check that disconnect does not join the reader thread, because here the reader calls disconnect on itself and a join would hang. disconnect is presumably what emits PORT_EVENT_DISCONNECTED and clears the socket, so `isConnected()` should then go false.

For ConnectThread, the root fault is that it reads the shared `mTcpSocket` after a blocking `connect` of up to 5000 ms. A second connect call can swap in a new socket during that time. The old thread would then check `isConnected()` on the wrong object, fire events, and possibly call `start()` on a reader that is already running. I could just re-check for null as the code does now, but that does not catch replacement. Instead the thread captures the socket as a final field when it is constructed, connects that socket, and then, under the same lock, acts only if `mTcpSocket == mSocket`. A superseded attempt then stays silent: no connected event and no failed event. This relies on the thread being constructed after connect has created the new socket, which I need to verify in connect. Doing the check and the reader start inside the lock also closes the window between the null check and `isConnected()` that the current code leaves open.

The test should force the overlap on purpose. It opens a loopback ServerSocket with backlog 1 and fills the accept queue, so that the library's connect attempts hang until the test accepts. It then calls connect a second time while the first attempt is still pending, drains the queued sockets, and accepts the real peer. After that, the events must be exactly one PORT_EVENT_CONNECTED. Closing the peer must then produce PORT_EVENT_DISCONNECTED and leave the port not connected.